Several fragments and view holders across the account, tts and tools modules refer to their resources through the classes `R$id` and `R$layout` instead of the ordinary generated `R` class with its nested `id` and `layout` members. This is not how Android source code normally names resources. It is likely to break or confuse builds and IDE tooling. The password login fragment and the others should name layouts and view ids the standard way.

Right now PasswordLoginFragment imports `com.fenlador.lib.account.R$id` and `R$layout` as if they were top-level classes. `layoutId()` returns `R$layout.account_fragment_login_by_password`. `onViewCreated` looks up the agreement check view, the username and password edits, and the commit button through `R$id`. The dollar form is unclear in source. Java code reaches nested classes as `R.id` and `R.layout`, so these references probably fail to resolve against the generated `R` class, or at least read oddly. The fix is to import the single `com.fenlador.lib.account.R` and write `R.layout.…` and `R.id.…`. Keeping the two separate imports under new names would still be non-standard, so I won't do that. Every resource name stays the same, so each lookup targets the same layout and views as before.

The same pattern is in PhoneLoginFragment, TtsMultiEditorFragment, and the Demo, TaskCell and Script view holders. Each of those needs the `R` import from its own module: account, tts or tools. Mixing up modules would point at the wrong `R`, so I have to match the package for each file. Any file still using `R$` should be found by a project-wide search. A test should at least confirm that the modules compile and that the password login fragment inflates with all four views found and non-null.